Searching the staff "Customer Visit" member list crashes if any member has no area (or another field such as category or address) on record. Staff need the search to keep working on such members, treating the missing field as blank rather than failing.

In CustAttanActivity, filter() lowercases username, mobile, category, area and address by calling toLowerCase() directly on each getter. Its own comment says all five must be non-null. A member whose area comes back null from the backend throws a NullPointerException as soon as the search runs. AlertUserListActivity has the same filter shape and the same weakness, so I'll fix both. I'll map a null field to an empty string before matching. That keeps the existing else-if chain and the first-match-only behaviour unchanged. Dropping such members from the list, or skipping them in the filter, would hide real customers, so I won't do either. I'll also update the doc comments to say a missing field counts as empty.

For StaffVisitTest, I'll keep the Backend returned by TestBackend.fresh() so the test can add a user with mobile 9000000099, username "Anil" and a null area to the users table. Then the existing list-and-search test has to run through filter() with that member present and not crash. In AlertsTest, I'll add a similar user and check that a mobile query still narrows the list to one member.